The comments in the home-mode switching code in FragmentHomeBindingImpl refer to "initTabs" and "tabCache". Those names do not match what the code actually calls and clears: mainActivity.setupTabs() and mainActivity.tabHelper. Anyone reading the code to understand how the tab host gets rebuilt is pointed at names that do not exist. The comments should name the real method and field so they stay a reliable guide.

When the home mode switches, the block does several things in order. It collects the tab fragments, meaning those in the containLayout or those whose tag starts with "standard_". It removes them with commitNowAllowingStateLoss. If the parent is a ViewGroup, it inflates a new StableFragmentTabHost at the same index with the old layout params. Then it sets mainActivity.tabHelper to null and calls mainActivity.setupTabs(). The three comments explaining this order describe the steps correctly, but they name "initTabs" and "tabCache". The code in this block uses neither name. It calls setupTabs and clears tabHelper, so the comments mislead readers.

I am only correcting the comment text and leaving the code itself untouched. Renaming the method or field to fit the comments would ripple into other code for no behavioral gain. The edit is to swap each stale name for the one the code really uses, and the rest of the explanation stays as written, since it still holds: the synchronous commit, the fallback when the parent is not a ViewGroup, and the reason for clearing before rebuilding. Nothing changes at runtime, so no test is needed. I should still search the other files for leftover mentions of initTabs or tabCache.